In the label list, placeholder cells and null entries can show stale content. When a recycled LabelItemView is handed back for a position with no label, it keeps the previous label's data and callback. Empty positions should render as clean, blank items.

Right now getView in LabelItemAdapter reuses any incoming LabelItemView. It only calls setData when labels is non-empty and labels.get(i) is non-null. For a placeholder or null entry, a recycled view therefore still shows whatever label it last displayed, and probably still carries that label's callback. The fix I'm going with is to treat "no data" as a reason to build a new LabelItemView(context, layoutType, i). The fresh view has no data and no callback, which matches what the comment promises. I'll compute the data check once as hasData and use it for both the recycle decision and the setData call.

The other route would be a reset or clear method on LabelItemView. That means touching another class and having to know every field it holds. A new view costs an allocation only for empty cells.

One edge case to check: when labels is empty, the size check short-circuits before get(i) runs, so the empty-list path stays as safe as it is now.

A test should bind a view to a real label, then pass that same view back for a null or placeholder position. It should check that the returned view is a different instance with no data set.